Program items are built and checked using bare layout-type numbers such as 3, 2 and 1 in many places. Nobody can tell what a number means, and a typo produces the wrong row layout without any warning. The wanted outcome is that every place that creates or compares a layout type uses readable, shared names.

In ProgramExtEditorActivity_1, a new item with no existing ProgramExtProgramItem is built with layout type 3, range type Time, 60 seconds and target Undefiniert. The same literal 3 appears when TargetActivity, ProgramExtEditorListActivity, ProgramStdFragment and ProgramExtHelper create items. ProgramExtListAdapter and ProgramFTPListAdapter compare getLayout_Type() against 1, 2 and 3. The only clue to what those numbers mean comes from scattered comments such as "Type von item ist 3". I am putting named constants on ProgramExtProgramItem itself: LAYOUT_NORMAL, LAYOUT_SMALL_NORMAL and LAYOUT_SMALL_WITH_NEIGUNG. Every caller already depends on that class, so this is a better home than a separate enum, and the int constructor and getter keep working unchanged.

Each constant must keep exactly the old numeric value. That way, stored or compared values behave the same, and this editor still defaults new items to the normal layout. Every file that creates items or checks layout types has to change together. I should still search for any remaining bare 1, 2 or 3 passed to the constructor. A simple test should check that a new default item reports LAYOUT_NORMAL and that the constants equal 3, 2 and 1.